The loader thread classes use vague field names such as data, flag, saveSource, queuedScreens, startData and exitStep, so it is hard to tell what each value means. Readers have to trace every use to understand the code. The fields should be named for their roles, with no change in behaviour.

SaveThread holds a GameState in a field called data and a boolean called flag. It passes both to CatanCanvas.enterGame. It also writes the boolean as the third byte of the loadGame message, which starts with 21 and 0, and sends that through the handler from SceneController.getPacketSender(). LoadGameThread reads the same boolean first from its input stream and passes it in the same argument position of enterGame. So the boolean probably marks a game resumed from a save, and fromSave says that. data is the game being entered, so game fits, and that matches the local name LoadGameThread already uses.

This is a rename only, so I am applying the same idea to LoadGameThread, StartGameThread and ExitThread. Their fields and parameters become message, remotePlayers/players and nextState. In StartGameThread I am also dropping the redundant (GameState) cast on the null argument. It should only be dropped if no other overload of openPlayerSession makes that call ambiguous, which needs a check. The constructors keep their order and types, so callers compile unchanged. Behaviour stays identical, so the existing flows are the check: the byte sent for a loaded versus a new game, and enterGame getting the same values.